The participant picker's network-error snackbar goes through an opaque type, s81, with a cryptic method, f, to attach the retry action. Callers cannot tell what they are holding or calling. The retry snackbar should read clearly and behave exactly as it does today.

When paging fails with PagingNetworkErrorException, SelectParticipantsView builds a short snackbar through ResultBase.makeSnackbar using j_error_network and a duration of -1. It attaches a retry through snackbar.f with j_action_retry and a ClickHandler(this, 0). Then it shows the snackbar with a ResultTask(24, this) dismissal callback. The type s81 and its method f say nothing about what they do. ResultBase now returns an ExpandableView wrapping a material Snackbar, so this screen has to change its import and its local variable type to match. The retry call becomes setAction. That name mirrors Snackbar's own API, so I prefer it to another opaque alias.

The behaviour should stay the same. The message, the duration, the retry handler and the dismissal task are all unchanged, and showWithCallback still runs the task once the snackbar is dismissed. I still need to confirm that ExpandableView.setAction forwards to the wrapped Snackbar. I also need to check other screens that use s81.f. A test should check that a paging network error shows the snackbar with the retry action, that tapping retry fires ClickHandler, and that dismissal runs the ResultTask.